The status parcelable still writes itself through our own local safe-parcel helper, while its neighbours are moving to the standard Google Play services safe-parcel writer. StatusParcelable should produce the same safe-parcel layout as before (status code, error code and optional extras bundle as fields 1–3), using the standard writer, so that the codebase relies on one shared serialization path instead of two.

Right now writeToParcel opens an object header with ParcelHelper.beginHeader, writes statusCode as field 1 and errorCode as field 2, and writes field 3 only when extras is non-null. For field 3 it opens a nested header, calls dest.writeBundle, closes the nested header, and then closes the outer header. That hand-rolled nested block is there only to get length-prefixed bundle data, which the standard SafeParcelWriter already supports. I'll import AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. Then I'll use beginObjectHeader, writeInt for fields 1 and 2, and finishObjectHeader, the same pattern as the AccountInfo conversion.

For the bundle I'll call SafeParcelWriter.writeBundle(dest, 3, extras, false) rather than keep a manual begin/finish pair. Passing false for writeNull should mean a null extras writes no field 3, which matches the old branch. It is worth checking that this holds. A test should round-trip through the creator and confirm that field ids and values survive with non-null extras, and that a null extras still reads back as null. StatusParcelableCreator probably needs a look to make sure its reader matches the standard header format.